The viewer's frame counter and the compressed-update reading code carry names that say one thing and do another. The counter is called "bytes received" but counts framebuffer updates. The compressed-update fields and methods are named after clipboard cut text. The names should match the real meaning, so the frame-rate display and its callers read correctly.

In TransferRateUpdater the frame-rate label is worked out from control.connection.getBytesReceived(), kept in lastBytes. The counter behind it goes up once per renderFrame call, and its own doc comment admits it counts updates, not bytes. So the sums in the updater are right, a current rate over the last tick and an average since stateStart, but a reader would think they show throughput. The same mix-up runs through the compressed update path (case 22), where readCutTextHeader, readCutText and getCutTextMax actually read the compressed length, the compressed payload and the inflated length. I rename these rather than changing what they count. Counting real bytes would change what fpsLabel means.

This is a pure rename. In ViewerConnection, bytesReceived becomes framesReceived with getFramesReceived, cutStart becomes frameStart, and the RfbClient members become compressedLength, uncompressedLength, readCompressedHeader, readCompressedData and getUncompressedLength. Here, lastBytes and nowBytes become lastFrames and nowFrames. The bAverage name I leave alone. The applet tests call getBytesReceived in several places and must switch over. They should behave exactly as before, including the frame-rate pacing check, since nothing about the counting changes. Any other callers still need a search.